Wave spawning is hard to read. In `AddOneMonster`, the spawn position lives in two variables named `z1` and `z2`. Nothing in their names says which is the horizontal coordinate and which is the vertical. Every assignment is also wrapped in redundant parentheses. The monster-counting loop has a pointless extra brace block as well.

I want this tidied so the spawn-edge logic reads at a glance. Spawn positions and wave-power counting must behave exactly as they do now. This is cleanup only, so later tuning of spawn edges is less error-prone.

`AddOneMonster` picks one of four edges with `rand()%4` and fills `z1` and `z2`. Left sets `z1` to -140. Right sets it to `g_levelSizeX+150`. Top sets `z2` to -50, and when `g_backgroundID == 2` it picks one of two fixed points with `z2` 30 and `z1` either 148 or 644. Bottom sets `z2` to `g_levelSizeY+150`. The two values then go to `Monster.AddMonster` as its first two arguments. That makes `z1` the x position and `z2` the y position, and the names hide that. The parentheses around every operand and target add more noise, and in the background-2 branch they make it easy to misread which coordinate is being pinned.

I'm renaming the pair to `x` and `y` and dropping the parentheses. I'm keeping everything else as it is: the `switch`, the comments naming each edge, the order in which `rand()` is called in each branch, and every constant. I considered pulling the edge positions into a table or helper, but the background-2 special case makes that awkward, and the goal here is readability without behavioural risk. I'm also keeping the order of assignments inside the background-2 branch (y before x), since it is harmless.

In the counting loop, the inner braces around adding `subTypeCoefficients[Monsters[i].subType]` to `wavePowerNow` and incrementing `monstersCount` do nothing, so I'm flattening them. The related display code gets similar cleanup: redundant trailing `+ ""` concatenations go, and so does an unused assignment to `TXT` in the no-record branch.

A test for this mostly needs to pin down that `AddMonster` receives the same (x, y) for a seeded `rand()`, covering every edge plus both background-2 points. It should also check that `wavePowerNow` and `monstersCount` are unchanged for a fixed monster list.